The car booking confirmation test clicks the hotel cross-sell offer directly, even though a user only reaches it by scrolling to the foot of the page, below the driver details. It would pass even if the offer were unreachable. It should reach and press the offer the way a user does.

Today the confirmation step calls `tap` on `R.id.old_style_cross_sell`. `tap` idles the main looper for two seconds, calls `performClick` on the view and idles again. `performClick` fires the listener wherever the view sits, so the test never checks that the offer lies in the confirmation's scrolling page or that it can be brought into view. What I want is a test that follows the user: scroll `confirmation_scrollview` to its end, then touch the offer, and only then expect `HotelMixedResultsActivity` to start with the search object.

I will add a small helper on `CarScreens` that takes a `ScrollView`, scrolls to the height of its first child and idles the looper, so layout and scroll settle before the touch. I am not inlining this in the test because the trip details test needs the same step on `mytrips_scrollview`. For the press I will use `CarScreens.touch` rather than `tap`. I still need to confirm that `touch` delivers input the way a finger would, probably as a touch event that only lands if the view is actually on screen, rather than another direct click. If it does, a cross-sell pushed off-screen or hidden makes the test fail. The test must still pin down the started activity and the hotel search taken from the car pickup for the rental's days.